The result type in app.result is called Result2. The name doesn't say what the type is, and it reads like a leftover version number. Rename it to ServiceResult so that ResultViewModel's outputLive and every observer that casts its emissions use a name that says what they hold.

ResultViewModel exposes outputLive as LiveData<Result2<String>>. It gets this by running switchMap with a ResultMapper over a Language input. The observers that consume it, ConfigResponseHandler in Kotlin and UpdateCheckObserver in Java, cast the incoming value to Result2 before they branch on SuccessResult or ErrorResult. The type itself behaves correctly. Only its name is the problem, so this is a pure rename with no change in behaviour. I rename the type and leave its shape alone rather than adding a typealias or a wrapper, because a leftover alias would keep the old name in circulation.

ResultMapper probably needs updating as well, along with anything else that imports app.result.Result2. The Java cast in UpdateCheckObserver stays raw, as it is today. No new test logic is needed. The existing tests should still compile, and they should still show that success and error emissions reach both handlers and that each handler removes itself after its first result.